In the generated build-script classes, such as DependenciesClosure, the field that holds the script's content hash is called `signature`, while the `ScriptOrigin` accessor is `getContentHash()`. The name misleads readers into thinking it is a cryptographic signature. The field should carry the name of what it actually holds, consistently across all these classes.

Right now DependenciesClosure keeps a private static final String named `signature`, and `getContentHash()`, which it provides for `ScriptOrigin`, just returns it. The value is a hex string that the accessor calls a content hash. Calling the field "signature" suggests something it isn't and doesn't match the method name. BuildScript and the other closure classes (AndroidClosure, BuildTypesClosure, OutputDirsClosure, ReleaseClosure, DefaultConfigClosure, CompileOptionsClosure) use the same pattern, so I'll rename the field to `contentHash` in all of them together and keep them uniform.

This is a rename only. The stored string values stay the same, `getContentHash()` keeps its signature, and `originalClassName` isn't touched. Because the field is private, the only reference to it should be the accessor in each class. Still, I'll search for any reflective lookup by the name "signature" before I rely on that. A test only needs to check that `getContentHash()` still returns the same hash string for each class.